The tests that cover the daily reminder, the text notification and the update action have to wait for callbacks that arrive on the main looper. Today only the repository test's result recorder knows how to idle the looper until something happens. Other test classes need the same bounded wait, for example until a notification is posted, without copying the loop.

Right now the Recorder's await in StatusRepositoryTest carries its own loop. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms between checks, and fails with an AssertionError once 10 seconds pass without a result or a failure. The new workers test needs the same kind of wait for a notification that differs from the previous one. Copying the loop into a second class would give two copies of the timeout to keep in step. The shared test runner, AppTestRunner, is the place every app test already goes through, so I am putting a static idleUntil(BooleanSupplier) there. It keeps the 10-second limit and the 5 ms sleep, and its message becomes a generic "not done within 10 s".

The condition is checked before each idle pass. That means a condition that already holds returns without idling at all. This matches the old loop's behaviour. Recorder.await then shrinks to a call with result != null || failed, so a failed query still ends the wait early. Its imports of shadowOf and Looper can go. The existing repository tests exercise the helper through await. The workers test should show that it also waits for posted notifications. A stuck condition should still surface as an assertion failure, not as a hang.